The EJB business interface in ru.welvatec.general is named generalLogic, starting with a lowercase letter, which breaks Java type-naming conventions and looks odd beside ClientsGeneralLogic and Utility. It should be called GeneralLogic, and every backing bean that uses it should keep compiling and behaving as before.

LoanActionsDocList06MB imports ru.welvatec.general.generalLogic. It declares a private field ejbGeneralLogic of that type, filled by PbTransportUtils.getEjb(generalLogic.class) with a cast. The same pattern repeats across many managed beans, for example ColLegalAgreement06MB, ColInstance01MB, ContactListMB, ScanPassportMB, LettersToSendMB and AddressesMB. So the interface itself gets renamed to GeneralLogic, and every reference has to follow in the same pass, or the build breaks. In this bean that means the import, the field's type, the cast and the class literal passed to getEjb. The field name ejbGeneralLogic and its uses stay as they are. This is a plain rename with no alias or deprecated shim, since keeping both names would only spread the inconsistency.

One thing still needs a look. The lookup resolves by class, so any JNDI name or deployment descriptor built from the interface name probably has to match the new name. A case-only rename can also trip up case-insensitive filesystems in version control. Beyond compiling, the check that matters is that getEjb(GeneralLogic.class) still resolves at runtime in a deployed bean.